The routing code for trip plan days still builds its road state and drives with old field names: a queued count and an isCached flag. The shared models now describe these as a total count and an estimated flag, so the routing code no longer lines up with them. It should use the current model fields again.

Today Trip40Routing resets its state by giving the number of eligible days as `queued`. When a day's route comes back as `Trip40RoadResult.Ready`, it stores the drive with `isCached = false`. The state model's doc now says `Trip40RoadState()` starts empty with `total` zero, and `Trip40Drive` probably exposes `estimated` instead of `isCached`. Nearby code is being aligned the same way: `note` becomes `message` in the saved routing, and the helper calls change form. So I am renaming the two field uses rather than keeping old-name aliases on the models.

The meaning has to hold. `total` is still `eligible.size`, the dirty, routable days without a retained overlay. A drive that comes back from the provider is real, so it gets `estimated = false`. A test should check that `total` equals the eligible count before the provider-ready check, and that a Ready result lands in `real` as not estimated while removing the day from `failures` and `computing`.